The chat list adapter decides what to do with a message by comparing its type and attribute code against bare integers: 8 for calls, 2 for files, 14 for typing, 20 for SMS, 3/4/12 for conference changes, and so on. The same numbers are repeated across several view holders and adapters, explained only by scattered comments. This is hard to read and easy to get wrong when a value is mistyped or changes. The goal is to have every such check refer to the message kinds by name, with no change in which view or filter a message ends up in.

Right now the adapter's filter setup puts literal numbers into findFilter. It uses "type" 8 for calls and "type" 2 for files. It uses "code" 1 for starred messages and "code" 8 for links. getItemViewType works the same way. It branches on type 8 (call), 21 (callback), 14 (typing), 17 (bot menu), 5 (email), 3/12/4 (conference add, change, remove), 11 (location) and 7 (file link). The day-grouping loop skips type 14, and isLink bails out on type 20. The only things that say what these numbers mean are trailing comments such as "// call" or "// star". Several appear in other classes too: the clipboard code in ViewHolder, TextViewHolder, AutoInformLabel, SendToSessionActivity, DeleteCallsRecyclerViewAdapter and the session-list view holders. That duplication is the real problem. Nothing ties the 20 in isLink to the 20 in TextViewHolder except that both happen to be 20.

I want named constants on MessageInfo, since that is the type whose getType() returns these values. Each comparison should read as MessageInfo.MESSAGE_TYPE_CALL and similar. The "code" filter values are a separate namespace: 8 there means link, not call. So they get their own attribute-style names, MESSAGE_ATTRIBUTE_MARK and MESSAGE_ATTRIBUTE_LINK, rather than being folded into the type names. Keeping the two families apart matters, because sharing one name for 8 would hide the fact that the two fields mean different things.

An enum is the other obvious choice, but getType() returns an int, and the same values go straight into a JSON filter object. Switching to an enum would mean changing MessageInfo's API, the persistence filter and every caller, for a change that is meant to alter nothing. Plain static int constants keep the int comparisons and the put calls as they are.

Some numbers I leave alone on purpose. The pseudo-type 1001 for day separators comes from MessageInfoDay-style items rather than the server's type list, so I don't invent a name for it here. The status values (12, 5, 13, 1, 2, 10, 0) are status codes, not types. Naming them is a separate cleanup, and mixing it in would make this change harder to check. I keep the existing comments; with the constant names they become redundant, but they do no harm.

The risk is purely in the mapping. Each constant must hold exactly the literal it replaces: CALL 8, FILE 2, TYPING 14, CALLBACK 21, MENU 17, EMAIL 5, CONF_ADD 3, CONF_CHANGE 12, CONF_REMOVE 4, LOCATION 11, FILE_LINK 7, SMS 20, CONTACT 10, and for the attributes MARK 1 and LINK 8. Order of evaluation in getItemViewType must stay identical. For example, the parties-size check and the location/link checks must keep their current positions, and the content-based fallbacks such as LOCATION_PREFIX and isLink stay as they are.

A good test is a table-driven check on getItemViewType. It should build MessageInfo items with each type and the relevant status, then assert the same view-type constant as before: left versus right for calls and email, autoinform for conference changes in a one-party session, location and web views on both sides. Separately, it should assert that each filter mode writes the expected key and value into findFilter. A check that the constants equal their numeric values would guard against an accidental renumbering later.